In the name styling screen, tapping a row opens a share sheet whose text is rebuilt by hand in the click handler, copying how StylishTextAdapter builds each row. If the adapter's formatting ever changes, the sheet can show and share text that no longer matches what the user tapped. The sheet-building code is also repeated almost verbatim in the text and number screens. The sheet should always carry exactly the row's visible text, and its behavior should be defined once for all three screens.

Right now the click handler in NameActivity builds the string as styles[position] + adapter.srcStr + the reversed style, with a comment saying it mirrors StylishTextAdapter. It then inflates CategorySheetBinding, creates a BottomSheetDialog, and wires close (DialogDismissListener with mode 10), copy, share, WhatsApp-style copy-share and Instagram. TextActivity and NumberActivity do the same with their own string reconstruction and modes 12 and 11. Three copies of the sheet wiring plus three re-implementations of adapter logic are what I want to get rid of.

The row view is already handed to the listener, so I'll read the text from its TextView, R.id.tvName here, rather than recompute it. That guarantees the sheet shows what is on screen. The sheet wiring moves into ShareActivity as one method taking the text, the dismiss mode, and the share and WhatsApp listeners. The listeners stay parameters because the screens pass different argument types: NameActivity passes a String, the other two a StringBuilder. The method takes a CharSequence and calls toString() for copy and Instagram. NameActivity keeps mode 10 and its ShareClickListener and CopyShareClickListener. The BottomSheetDialog, DialogDismissListener and CategorySheetBinding imports go away here, and a TextView import comes in.

One thing to watch is that the row layout must actually contain tvName with the fully built text. If the adapter ever set only part of the string there, the sheet would lose content. A test should tap a row for a given input and style and check that the sheet text equals the row's displayed text, that copy puts that same text on the clipboard, and that close still uses mode 10.